The SIM PIN lock checkbox shows the wrong images. On the PIN input screen and in the PIN dialog on the non-video device info screen, the checkbox currently uses the live-word on/off drawables rather than the checkbox icons. It should show the proper select/selected checkbox icons, so the control looks like the checkbox it is.

In InputPINActivity, once the PIN info arrives, mCheckImg is set from deviceStatusPINInfo.getEnable(). A value of 1 picks live_word_off and any other value picks live_word_on. The comment directly above already says that 1 should show select_icon and every other value selected_icon. So the mapping is right and only the drawable resources are wrong. NonVideoDeviceInfoActivity has the same problem in its click listener. There, enable is flipped with XOR 1 and the image is reset with the same live_word pair.

I'll keep the ternary and the enable == 1 test exactly as they are and change only the two resource ids, in both places, so the initial state and the toggled state stay consistent. I won't rework the on/off meaning, because the comment defines which icon goes with which value. Values other than 0 or 1 still fall to selected_icon. A test should check that enable 1 shows select_icon, enable 0 shows selected_icon, and a tap in the dialog switches between the two.